Code in the nd package uses opaque helpers named like nd.e_2.c, nd.f_2.h0, nd.f_2.g0 and nd.i_2. Call sites such as LoadingIndicator and mergeContexts give no hint of what these are. A reader cannot tell that one is the colour white, that another is a fold checking a coroutine context for copyable thread-context elements, or that another restarts recomposition of the loading indicator. These helpers need names that say what they do, so the call sites read clearly. Behaviour must stay exactly the same: the same colours, the same context merging and the same recomposition.

Today LoadingIndicator passes nd.e_2.c as the colour argument to i1_2.a. Elsewhere the same holder also supplies border and checkmark colours, and it appears to hold plain grey, black and white Compose colour longs. The same function sets its restart lambda to nd.i_2(changed, 0), which only calls LoadingIndicator again with changed or 1. mergeContexts folds both contexts with nd.f_2.h0 to find out whether either one holds a copyable element. When neither does, it takes the fast path through V(other). Otherwise, for the right-hand side, it folds merged.L with nd.f_2.g0 to copy those elements for a child. The code works. The trouble is only that nothing at the call site says any of this, and the comment even refers to "an element matching nd.f_2.h0".

I'll give these their own named homes. The colours go into a PlainColors holder with GRAY, BLACK and WHITE. The two folds go into a ContextFolds holder as HAS_COPYABLE_ELEMENT and PLUS_COPIED_ELEMENTS. The restart class becomes LoadingIndicatorRestart. I prefer separate small classes over renaming fields inside the existing f_2 and e_2 holders. Those holders seem to mix unrelated things, so a field rename would still leave the owner meaningless. I'll also reword the fast-path comment to use the new name.

The values must match exactly. WHITE has to be the same 0xFFFFFFFF colour in the upper 32 bits, and the folds must return a Boolean and a context as before, because mergeContexts casts their results. Other callers have to move too. SharedUtils folds with the old h0 fold, and the collection card and checkbox code use the old colours and classes. I still need to check that nothing else uses nd.f_2 or nd.e_2. A test should confirm that mergeContexts gives the same result with and without a copyable element on either side, and that the loading indicator still renders white.